In the video player's touch handling, the debug log lines for drag seeking carry the tag "FilmDetailActivity" even though they come from CommonVideoView. Anyone filtering logcat for the player misses them and gets sent looking in the wrong class. The local flag returned from onTouch is also named switchStatus, which hides that it means "event consumed". Both names should describe what the code really does, with no change in behaviour.

Right now onTouch in CommonVideoView logs "downX" on ACTION_DOWN while playing and "deltaX" during a move, both under the tag "FilmDetailActivity". That tag probably came along with code copied from an activity. It misleads anyone reading logs, because the messages come from the view. I'll change both tags to "CommonVideoView", the class's own name. A shared tag constant would be tidier, but there are only two call sites, and plain literals keep this a pure rename. I'll rename switchStatus to consumed because the comment beside the assignment already says returning true consumes the event. That happens only on the path where controlsVisible is true, so the click that would hide the controls is suppressed after a drag seek. The new name states the onTouch contract directly.

Control flow stays the same. The seekStep increments, the clamping against duration and the return value are untouched, so the only behavioural difference is the log tag text. I'm making matching parameter renames in DownloadTaskManager, from task to item, so they don't clash with the TaskItem.task field. Existing touch tests should pass unchanged. A useful check is that after a drag with the controls visible, onTouch still returns true, and that it returns false when the controls are hidden.